The rewarded-ad wrapper class has an unclear name, `ZensaTia_2`, and its factory method is called `jalroRen`. Readers of `RewardedAdManager` can't tell what it is or what it returns. The wrapper is being given a descriptive name, and this manager must keep compiling and behaving the same against it.

`RewardedAdManager` keeps a `rewardedAd` field typed as `valneTix.ZensaTia_2`. During load it fills that field by calling `valneTix.ZensaTia_2.jalroRen(adUnitId, activity)` and then attaches a `MaxRewardedAdListener` through `setListener`. The wrapper class is being renamed to `RewardedAdWrapper`, and its static factory becomes `getInstance`, which takes the same `adUnitId` and `activity` arguments. This class refers to the old names, so it won't compile once the rename lands. I'm updating the field type and the factory call so they match, and nothing else here changes.

The listener wiring, the early return that logs with `Log.e`, and the retry and timing fields all stay as they are. Other files are moving in the same sweep, for example an analytics call that changes from `EventTracker.track` to `Tracker.logJson`, and any remaining callers of the old wrapper name still need a look. A build and a smoke test should confirm that a rewarded ad still loads and that the listener callbacks fire.